Every screen contract names its view interface `View2`, and presenters keep fields such as `view2` or take `view2` as a parameter. The name suggests a second or alternate view where there is only one. Rename it to the conventional `View` across all contracts, presenters and activities so the MVP layer reads consistently.

Each contract nests a single `View2 extends BaseView`. ContractInfContract, MainContract, UpdatePwdContract, WriteDataContract, StatisticsContract, ConfirmInfContract and SettingEditContract all follow this pattern. It is unclear why the "2" exists, since no `View` sits beside it. In ContractInfPresenter the field is `view2`, and `finishActivity()` and `showReviewDialog()` are called through it. Renaming the interface to `View` lets the field become plain `view`, like the constructor parameter already is, matching WriteDataPresenter and ConfirmInfPresenter. MainPresenter and SettingEditPresenter still use `view2` as a parameter and change the same way.

This is a pure rename with no behaviour change. Every activity that implements a contract view has to switch at the same time, or it will fail to compile. Activities that also implement `android.view.View.OnClickListener` are fine, because the nested name is always qualified, as in `UpdatePwdContract.View`. I still need to check for any unqualified `View2` imports. A successful build is the real test here.